The dialogs and list adapters wrap every `findViewById` lookup in an explicit cast to `TextView`, `Button`, `LinearLayout` and similar types. This adds noise and draws redundant-cast lint warnings. The view lookups should read cleanly without the casts and without changing behaviour.

In `SuccessDialog.onCreate` I cast every lookup. The title is cast to `TextView` only so it can be hidden, the message is cast to `TextView`, and the OK button is cast to `Button`. Since `findViewById` became generic, the return type is inferred from the assignment target. That makes these casts redundant. Hiding the title needs nothing beyond `View`, so I can call `setVisibility` on the plain result and use `View.GONE` instead of `TextView.GONE`. They are the same constant, inherited from `View`.

Inference only works where there is a target type. The title call has no assignment, so I keep it untyped. If I chained a `TextView`-specific method there, I would still need a cast. The same cleanup applies to the sibling dialogs and to `PdfAdapter` and `DocAdapter`. In the adapters, a tag lookup cast such as `(Receipt) getTag(...)` is a different case and probably still needs its cast. The layouts and IDs do not change, so existing UI behaviour should hold. A check should confirm the title stays hidden and the OK button still responds to clicks.